The picture grid activity in the file manager, like its sibling activities, looks up its layout, view IDs and the picture category string through a shared AppResources holder from com.app.res. That makes the file manager depend on an outside resource indirection instead of its own generated resources. The ask is for this screen to resolve its layout, the three views it finds and its category label straight from the file manager package's own resources, with no AppResources import. Behaviour should not change, and the module should no longer need that holder.

FileManagerPicActivity currently calls setContentView with AppResources.Layout.activity_filepager_picture. initViews finds rv_file_list, tv_current_checked_value and rl_default_layout through AppResources.ViewIds. loadImages builds its category path from getString(AppResources.Strings.category_picture). Every one of these names already matches a normal Android resource name. So the holder adds only a second place where IDs must be kept in sync, and it ties the file manager to com.app.res.

I plan to import com.braderio.m9ikandian.filemanager.R and use R.layout, R.id and R.string with the same names, then drop the AppResources import. I could keep the holder and just re-point it, but that keeps the indirection the task wants gone. The file list and APK activities, and the TV module classes that use TvResources, get the same treatment, each with its own module's R. I'll keep the casts, the order of initViews and initAdapter, and the loadImages query and cursor handling exactly as they are.

The main risk is a resource name missing from the module's own res folder, or declared under another name. The build will catch that at compile time, so I have to check that activity_filepager_picture, the three IDs and category_picture all exist in the file manager's resources. Also, the shared view IDs must resolve to the same views in this layout. Nothing here is easy to unit test. A useful check is an instrumentation or smoke test that launches the activity, confirms all three views are non-null, and confirms the category string resolves. After that, the project should build with no remaining references to AppResources.